The contact-selection screens name their sorted contact list `SourceDateList`. The list has nothing to do with dates, so "Date" is almost certainly a typo for "Data". The misspelling appears in several activities, both in code and in comments such as the one explaining why a footer tap at index `size()` is ignored. It misleads anyone reading the selection logic. The field should be called `SourceDataList` everywhere it appears, including comments. Behaviour must stay exactly the same: sorting, the inserted own-account row, preselection, select-all, the footer count and refresh.

In this group-setting activity, `SourceDateList` holds the contacts from `DBHelper.getContacts()`, sorted with `pinyinComparator`. A `SortModel` for the user's own account (id -1, sort letter "*") is then inserted at index 0. The list backs `WechatContactsAdapter`. Each row's type flag marks selection, 1 for selected and 0 for not. The item click handler, the preselection loop over `list` and the `mySelf` extra, the footer text, `refresh()`, and the select-all and deselect-all branches in the click handler all index into this list. The name says "Date", but nothing about it is temporal. It is a misspelling of "Data", and the same misspelling shows up in the sibling activities that build the same kind of list: the group member picker, the group mail list and the group member chooser.

The cause is purely naming. The typo probably spread when one screen's setup was reused for the others. It now sits in comments too, for example the notes that the footer sits at position `SourceDateList.size()`. So even the documentation repeats the wrong word.

I will do a straight rename of the private field to `SourceDataList`, covering every use and every comment that mentions it, in this file and in each sibling activity that declares its own field. I considered lowering the leading capital to fit Java field conventions, or pulling the shared list-building code into a common helper. I am not doing either. Both go beyond fixing the typo, and the helper would change structure across several screens for no behavioural gain. A rename that only touches identifiers keeps the review trivial.

Because each field is private to its own activity, every reference lives in the same file as its declaration. Missing one would be a compile error, not a silent bug. I still need to search the whole project for `SourceDateList`, since more files change than the ones I have open. Each occurrence has to go, in code and in comments. Some comments spell out invariants that still hold. One says the footer count includes the inserted own row. Another says `refresh()` reloads and re-sorts without re-inserting that row, so the footer count there changes. A third says the removeDuplicate pass follows select-all. I keep their wording and only change the name. Strings such as "位联系人" and "下一步(" stay untouched.

There are no real edge cases, because semantics do not move. I will still check that the rename touches only this field and no similarly named local or parameter. The surrounding logic stays as it is: the bound check `position > size() - 1`, the preselection that clears `mySelf` after one use, and the `Integer.parseInt` comparison against entries that are not "-1".

No new test is needed for a rename, and the compiler is the real check. If the screens already have instrumentation or manual checks, they should still show the same outcomes. The footer should read the contact count plus one for the own row on first load. A footer tap should do nothing. Preselected ids and the `mySelf` flag should mark the same rows. Select-all followed by cancel should leave every row at type 0 with an empty selection.